In TrueTypeCJKFont, the ToUnicode CMap for embedded CJK fonts declares a codespace range that only runs from the first to the last glyph id used. PDF readers compare codespace ranges byte by byte, so some used two-byte codes fall outside that range. Those codes then fail to map to Unicode, which breaks text extraction and copy-paste. The CMap should accept every two-byte code.

Right now the ToUnicode CMap takes its begincodespacerange bounds from the glyph id of the first entry in os and the glyph id of the last entry. The comment says this relies on os being sorted. Sorting gives the right numeric minimum and maximum, but that is not how a codespace range is read. Each byte is checked against its own bounds. Suppose the smallest id is 0x0150 and the largest is 0x0230. Then id 0x01F0 has a low byte 0xF0, which is outside 0x50..0x30 taken bytewise, so the reader rejects it even though it lies between them numerically.

The simplest fix is to declare the full range <0000> <FFFF> using toHex(0) and toHex(0xFFFF). That covers every two-byte code and also drops the dependence on sort order. Working out tighter per-byte bounds gains nothing here, since the bfchar/bfrange entries still decide which codes actually map. A test should use glyph ids whose low bytes fall outside the span set by the endpoints and check that each one still maps to the right Unicode.